The recommend and other-type feed fragments, the main tab fragment, and the login/interest/banner screens talk to the event bus and the pull-to-refresh list through calls like c_2.b().b(this), c_2.b().a(event), an @l annotation, and mRecyclerView.b()/c(). Nobody can tell from these names what happens: which is register and which unregister, which is post, which starts a refresh and which ends one. Please make these call sites use the libraries' own readable API names, with behaviour unchanged, so the feed refresh and article-event flow can be maintained and reviewed safely.

Today this fragment reaches the event bus through a class c_2 in package h.a.a. It calls c_2.b().b(this) in initView, c_2.b().c(this) in onDestroy, and marks onArticleEvent with @l(threadMode = ThreadMode.MAIN). The XRecyclerView is driven with b() to start a refresh and c() to finish one, and the listener type is XRecyclerView.d_2. Only the surrounding comments tell a reader that b() starts a load, c() completes it, and the two bus calls pair up. The single-letter names are unclear, and that makes each change to refresh or event handling risky. Swapping b and c would compile without complaint.

The ThreadMode enum already comes from org.greenrobot.eventbus, at least in TingMainiFragment, and probably here too. So the obvious target is greenrobot's public API. I plan EventBus.getDefault().register(this) and unregister(this) for the lifecycle pair, @Subscribe for the handler, and EventBus.getDefault().post(event) where events are sent. For the list I plan XRecyclerView.LoadingListener together with refresh() and refreshComplete(). I also thought about wrapping the odd calls in small helper methods with good names. That would still leave a second, unclear path to the same singleton, and every other screen would have to learn the wrapper. Calling the libraries by their documented names is the smaller change and the clearer one.

The mapping must hold exactly, or behaviour shifts. The comment in initView pairs b() with c() in onDestroy, so b is register and c is unregister. Senders use a(event), so a is post. On the list, b() appears wherever a load is kicked off: after loadCache, on the scroll-to-top click, on a publish of type 999, and on the refresh click. c() appears in showError and after the data arrives, where it completes the refresh. I keep the order of each statement as it is. loadCache still runs before the first refresh(), since it notifies the adapter. mArticleId is still set before refresh() so the next request carries it once. The null check on mRecyclerView in showError stays, because the view is null until initView runs.

Other places have to move in the same step, or the subscriber and publisher sides split across two names for the bus. OtherTypeFragment and TingMainiFragment register, unregister and subscribe the same way. InterestActivity and LoginPresenter post UserLoginSuccessEvent, and BannerLPActivity posts ChangeFragmentEvent in onDestroy. LoginPresenter also subscribes to the signIn and isRegister observables with a(...), which becomes subscribe(...). I will search the project for the remaining h.a.a.c_2 and h.a.a.l imports and for the other short XRecyclerView calls. Further files still need a look.

Edge cases are mostly about registration. greenrobot's register rejects a subscriber that has no @Subscribe methods. So every registered class must keep its annotated handler, and the annotation must be the real Subscribe. If it is not, register fails at runtime, not at compile time. TingMainiFragment registers in onCreateView and unregisters in onDestroy. That asymmetry is already there and I will leave it alone here.

For testing, I want a check that RecommendFragment and OtherTypeFragment receive a posted ArticleEvent on the main thread while they are alive. After onDestroy, a post should no longer reach them. A publish of type 999, or a refresh click while TingMainiFragment.mCurrentType is 999, should start a refresh on the recommend list. A posted UserLoginSuccessEvent should reach its subscribers. I also want a load error to end the refresh spinner through refreshComplete().